The side menu fragment no longer fits the rest of the app. Shared pieces have been reorganized and renamed: the image loader, the screen and density helper, the message dispatcher, the manager for the "new message in center" indicator, and the application's "header photo changed" flag. The menu still points at the old ones, so it is out of step with the screens that already moved. The menu should use the current shared helpers and look and behave exactly as it does today: same header photo loading, same text sizes per screen density, same new-message icon handling, same refresh when the header photo changes.

Right now the menu fragment loads the user's header photo with ImageLoader.getIntance(getActivity()).displayImage(..., 7, -1) at creation and again when message 551 arrives. It registers newCenterIcon with CenterMsgManager and, in onResume, sets that icon to VISIBLE or INVISIBLE from isCenterHaveMsg(). It picks menu text sizes from ScreenInfo density and XDIP. On 551 it resets the static PrilaviaDateApplication.headerPhotoChanged. It also imports MessageDispatcher from the notify package. All of these are the old names. The profile fragment and the profile page activity are switching to ImageLoader2, DeviceInfo, DateUserPrefs, the manager package and the renamed application fields, so the menu has to follow or it will stop lining up with them.

The fix is a straight rename. ImageLoader becomes ImageLoader2, with the same getIntance(context) and displayImage(view, url, 7, -1) call. ScreenInfo becomes DeviceInfo, keeping getInstances(), getDensity() and getXDIP(). CenterMsgManager becomes CenterMsgWarningManager, keeping addCurrentImageView and isCenterHaveMsg. MessageDispatcher moves from notify to manager. I'm not changing any logic. The menu has no reason to behave differently, and mixing a behaviour change into a move would make regressions hard to trace.

The one change that isn't purely a rename is the header flag. It used to be a static field, headerPhotoChanged, and it is now an instance field, avatarAdded, read through PrilaviaDateApplication.getInstance(). I could add a static alias to keep the old name working. But the other files already drop old static names: callbackHandler and photoBrowserHandler both become profileHandler, and loadingDialog becomes dialog. So an alias would only keep a second name alive that has to be removed later. I still need to check that whatever code sets the flag after an avatar upload now writes getInstance().avatarAdded. If it doesn't, the reset in the 551 handler resets a field nobody reads. That is probably in the upload path and still needs a look.

The density conditions must stay exactly as they are. Above 1.3 and below 2.0 the size is 18. From 2 up to but not including 3 the layout size is kept. At 3 or above, XDIP over 430 gives 18 and XDIP over 410 up to 430 gives 20. Density at or below 1.3 keeps the layout size. The boundaries are easy to disturb while editing every condition, so I'll replace only the receiver and leave each comparison operator and constant alone. The same applies to INVISIBLE versus GONE for newCenterIcon, since the row depends on that icon keeping its space.

Beyond this fragment, any other user of the old classes has to move at the same time. The profile fragment and profile page activity are being updated. Anything else that still imports ScreenInfo, the old ImageLoader, CenterMsgManager or the notify package will break once those go away, so I'll search the project. I also need to confirm that CenterMsgWarningManager keeps a single shared instance, so the icon registered in onCreateView is the same one updated from elsewhere.

A test should cover three things. First, message 551 reloads the header through the new loader and leaves getInstance().avatarAdded false. Second, onResume shows newCenterIcon when the warning manager reports a message and hides it as INVISIBLE otherwise. Third, each density and XDIP band produces the same text size as before, with values at the edges: 1.3, 2.0, 3.0, and XDIP at 410 and 430.